The dialog setup in PrepareDialogFragment assigns the next-step and close views straight from the generic findViewById result. Other dialogs, holders and activities in the project cast these lookups explicitly. The view assignments here should use the same explicit typed form so the code reads consistently and the intended widget types are plain at the point of lookup.

In PrepareDialogFragment, inside the `if (inflate != null)` block, I assign nextStepButton and closeButton from inflate.findViewById with no cast. This relies on the generic return type inferring Button and ImageView. ResultDialog, TransferHolder, HotpotDialog and PersonalInfoActivity are all being moved to explicit casts, so this fragment should follow the same style. I am casting nextStepButton to Button and closeButton to ImageView, which matches the field types the fields probably already have. The listener wiring does not change. nextStepButton still gets a NextStepClickListener(this), and closeButton still gets the fragment itself.

I am leaving hotpotCreateText and recyclerView uncast. The other files show the same pattern, where fields like rateUsLayout, list and line stay uncast. There is no behaviour change, so a test only needs to confirm that the dialog inflates and that both buttons still respond to clicks.